The catalog's remote content source gets its network queue through its own provider and builds requests with a custom JSON request class and queue/response types whose names are unclear. Other parts of the app (the API session, the owned-products check) each reach a queue through a different helper. All of them should send through one shared Volley queue per process, using the standard Volley request, queue and response types, so they share one cache and one set of worker threads and the networking code is easier to follow.

Right now RemoteContentSource gets its queue from RequestQueueProvider.get(appContext.getApplicationContext()). Both of its fetch methods build an ApiJsonRequest with method 0, the signed URL from SignedRequestBuilder, a null body, a response listener (ContentResponseListener or SectionResponseListener) and a VolleyErrorListener, then add it to the queue. The RequestQueue and Response types come from j.a.c, a package with an unclear name. ApiSession and OwnedProductsLoader each call a different provider method, so it is hard to tell whether they all get the same queue and cache.

I want one synchronized accessor in app.core that lazily creates a single Volley queue from the application context. Every caller will use it. In this class I switch to that accessor, use com.android.volley's RequestQueue and Response, and build plain JsonObjectRequest objects with the same arguments. Method 0 is still GET. I'm not keeping a thin wrapper around the old provider, because then each caller would still reach the queue its own way. Before I drop ApiJsonRequest, I still need to check whether it set headers, a retry policy or caching that JsonObjectRequest lacks. The listener classes probably implement Response.Listener and Response.ErrorListener, so they have to move to the com.android.volley types too.

ApiSession, OwnedProductsLoader and the URL cache need the same switch. The old provider classes and the j.a.c types can go once nothing references them. A test should check that every caller gets the same queue instance, even when given different contexts. It should also check that the content and section fetches still send GET requests to the signed URLs and send errors to the callback.